The comic create activity has fallen out of step with the comic view and the interstitial ad manager it hosts. Its scene callbacks (regenerate a scene, see another picture of a scene, edit a scene's prompt) and its ad callbacks no longer line up with what those components call, so the screen does not build or react. Premium users, who see no interstitial, also get nothing after asking for a scene's other pictures. The activity should answer the current comic-view and ad events, and the picture sheet should open whether the ad is closed or skipped.

Today the activity implements a set of callbacks that no longer match what the comic view and the ad manager call. Regeneration goes through `regenerateScene`. Choosing another scene goes through `onSceneSelected` with a nullable scene. Prompt edits go through `onPrompt`. The picture sheet opens from `showSceneSelectSheet`, and there is an empty `onCancelled`. The comic view now talks to its host through `ComicViewActivityEvent`, whose methods include `onSelect(order)`, `onOtherSceneClick(scene)` with a non-null scene, and `onSceneEditClick(order, prompt)`. The interstitial side calls `onAdDismissed`, `onInterstitialSkipped` and `onInterstitialFailedToLoad`. Nothing in the activity answers a skipped ad, so for a premium user the stored scene sits in `selectedScene` and the sheet never appears.

I am renaming the overrides to fit those contracts and keeping their bodies. The comic view stays the one that decides when the host acts. The sheet-opening body, with its `isAdded` guard against showing the same fragment twice, becomes `onAdDismissed`. `onInterstitialSkipped` simply delegates to it, so closed and skipped ads take one path. I could copy the small `ComicSceneListener`/`InterstitialAdListener` adapter pattern from the free editor. For this activity, though, overriding the base interface methods directly is simpler and avoids a second naming layer.

Regeneration changes too. Instead of building a `SceneRegenerationTask`, I pass a lambda that calls the `regenerateSceneImage` extension on the model, still through `CoroutineLauncher.launch` on `viewModelScope` with the same final argument of 3. I need to confirm that `launch` accepts a lambda in that slot. The flag it sets moves from `isRegenerating` to `isGenerating`, and it is still set before the launch. I still need to check that `onResult` and anything else reading the old flag now read `isGenerating`, or the busy state never clears. The sheet import now points at `scene.SelectSceneBottomSheet` under the old alias, so the `bottomSheet` field type should keep compiling. The `pagerIndicator` binding extension needs importing where the activity touches the indicator. Any other implementors of the old method names also need a look.

Tests should pin down four things. `onOtherSceneClick` stores the scene before `showAd` is called. A skipped interstitial opens the sheet exactly as a dismissed one does, and does nothing when the sheet is already added. `onSelect` removes the scene view and sets `isGenerating` to true before the task starts. A failed interstitial load does nothing.